TransitionGameAction no longer compiles. The game launcher and game API it calls have had methods renamed across the codebase. Update the action to the current API so it keeps its behavior: it installs the cached transition game on the launcher and reports that game's assets for preloading.

Right now TransitionGameAction loads a TransitionGame through JadeGameLauncher.loadGame, caches it, and hands it to Plugins.gameLauncher.startTransition. In getTweens it builds a throwaway game with JadeGameLauncher.createGame and reads getAssetEntries. Both of those calls target names the launcher and game no longer expose. GameLaunchAction now uses getAssetItems, and ReviewLauncher registers its blackout with setTransition. The fix is to switch to setTransition and getAssetItems and change nothing else.

I'm not wrapping the old names or adding compatibility shims. The rest of the code has already moved over, so aliases would just keep two vocabularies alive. The comment in ReviewLauncher says the blackout is registered as the plugin's transition game and cleared once it finishes. setTransition should probably do the same for this action, but I still need to check whether it starts anything or only fills the slot. getTweens keeps building a fresh game per call, and the existing comment already notes that. A test should pin down that start leaves the cached transition in the launcher's slot and that getTweens returns that game's asset items.